The three-party call helper no longer builds against the reworked in-call service: the service's call list no longer comes back as an `ArrayList<Call>`. Detecting a three-party call and finding the other call must keep working, so the helper has to build and behave as before.

Each of the three methods in `ThreePartyCall` asks `InCallAiServiceImpl.getIns()` for the current calls and stores the result in a local `ArrayList<Call>`. If the service is not bound, `CheckNullResultException` is caught: one method returns false, one returns null and one just returns. The service API is being reshaped: listeners become `CallListener`, `getIns()` is back as the accessor that throws when unbound, and `getCallList()` probably now returns a `List` or a raw type. That makes the plain assignment fail to compile.

I could retype the locals as `List<Call>`. Casting back to `ArrayList<Call>` instead keeps the rest of each method untouched, since I have not checked whether those bodies rely on `ArrayList`. The catch is that the cast only holds if the service really hands back an `ArrayList`, so I need to confirm that, or a `ClassCastException` appears at runtime. The unbound path does not change.

Tests should pin down:
- a true result when two calls are present,
- the correct other call being returned,
- false or null when the service is unbound.